After an ad request is made with an empty slot id, the toast appears, but every later request on that same ads object silently does nothing, even one with a valid id. A later valid request should load the banner as usual.

Right now `run()` returns at once if `isRequesting` is set. The comment says the flag is cleared here only on an exception, and otherwise by ReloadBannerTask before it asks again. For an empty `posId`, the code shows the "广告位id不能为空" toast and returns. If the flag is already set by that point, probably somewhere in the part of `run()` I haven't walked through, nothing ever clears it. No banner loads, so a reload probably never happens either. The object stays stuck.

The fix is to set `ads.isRequesting = false` in the empty-id branch just before returning. I'll also update both comments so they say the flag is freed on an empty id too. I considered a finally block, but it would clear the flag while a real request is still in flight, so I'm keeping the clear local to this branch. The test should start with an empty id, check that the toast appears and no child is added, then call `reqTemplateAd("1")`, idle the looper, and expect one banner child.